In the express-company picker on the express query screen, pressing the confirm button without turning the wheel does not take the company that is shown. Instead it posts whatever name was picked last time, or nothing at all on first use, so the company field can stay blank or show the wrong company. Confirm should always take the company currently visible on the wheel. Also, after the popup closes, the screen's dim state should go back to normal. The popup should not linger if the activity is destroyed while it is open.

Right now the `onItemSelected` listener on `wheelView` is the only place `expressValue` and `value` get set. The confirm handler simply wraps `value` in a `MessageEvent` and posts it. This activity's own subscriber then writes the name into `txtExpress`. If the user opens the popup and confirms the first item without scrolling, no selection event fires. The post then carries null, or a stale name from an earlier session, and `expressValue` holds a stale key or nothing. I'll have the confirm click read `wheelView.getCurrentItem()` and record the key and name from `expressEntitieslist` before posting. I'll guard the index against the list bounds so an empty or out-of-range wheel leaves the old values alone and doesn't throw. I'm keeping the selection listener, since reading on commit is the one point that always matches what's on screen, and I'm updating its comment to say so.

Two smaller issues sit in the same popup. The `onDismiss` callback resets `params.alpha` to 1.0 but then adds `FLAG_DIM_BEHIND` instead of clearing it, so the dim flag stays on the window after the popup closes. It should be cleared. In `onDestroy`, a popup that is still showing when the activity goes away should be dismissed before `super.onDestroy()`, because a popup still attached to a destroyed activity's window is a problem.

The test should open the picker and confirm right away. It should assert that the express field shows the first company, 顺丰速运. Then it reopens the picker, fires a value change to index 1, confirms, and checks for 中通快递. That way both the untouched-wheel path and the scrolled path are covered.